Children of the coordinator layout currently rely on a separate `BehaviorLayoutParams` class to carry a behavior, duplicating what `CoordinatorLayout.LayoutParams` already provides. The insets dispatch and its test should work with the standard coordinator layout params, so there is one layout-params type to maintain and reason about.

Right now the window-insets dispatch in `PolyHolder` walks the layout's children and, for each one that fits system windows, casts its layout params to `BehaviorLayoutParams`. If that child's `behavior` is non-null, it calls `onApplyWindowInsets` and stops once the insets are consumed. The test builds two fitting children with `BehaviorLayoutParams(10, 10)` and an anonymous `CoordinatorLayout.Behavior`. Since `CoordinatorLayout.LayoutParams` already carries a `behavior` field, the extra class only duplicates it. It also forces every caller to use that specific type, or the cast fails.

I'm switching the cast in `PolyHolder` and the construction in the test to `CoordinatorLayout.LayoutParams`, and dropping the imports. I'm not adding an instanceof fallback for both types. Keeping two paths would preserve the duplication I want gone. Other users of `BehaviorLayoutParams` probably exist and still need a look. The test should keep pinning the dispatch order and the stop after consumption, now using the standard params.